Tapping a word in the search-user keyword cloud does not behave like typing that word into the search box. Old results from an earlier search, or the page the list had already scrolled to, can carry over, so the list can show a stale or mixed set of users instead of a fresh first page for the tapped keyword. Tapping a keyword should give exactly what searching for it by hand gives: the previous results are replaced by that keyword's first page, and paging further continues only while the server reports more matching users.

Today, when a keyword in the cloud is tapped, the fragment hides keywordsFlow, hintView and clearButton, then calls loadUsers() and, if one is set, tells the optional listener. loadUsers() builds the params, signs them and sends a JsonRequest2 with a SearchUserCallback. It does not go through the typed-search path. That callback clears users and resets load-more only when page is 1. Nothing on the tap path visibly resets page or sets the keyword, so the fresh results are probably appended to whatever was already listed, or fetched with stale state.

I'll route the tap through search(keyword) so the tap is handled as a typed keyword and page 1 replaces the old results. I need to confirm that search() sets the keyword and page before it loads. I could reset page and the keyword by hand before calling loadUsers(), but that would copy the typed-search logic, and the two paths would drift again. The listener still runs only after the load has started, as before.

Paging needs a record of how many users the server matched. SearchUserCallback writes the total into fragment.lastIndex, and SearchUserLoadMoreListener keeps paging while that total is larger, probably larger than the number of users already loaded. So the fragment needs a package-visible int lastIndex. When the response has no list, lastIndex keeps its old value, so the load-more check should be looked at for that case. The keyword cloud's methods now have new names: clearKeywords, addKeywords (static, taking the flow and the words and keeping at most MAX) and showKeywords(mode), where mode 1 flies in from the left and mode 2 from the right. initKeywords and the swipe handling in ACTION_UP must use them. The swipe logic stays as it is: a positive value from getX() above 10 shows mode 2, one below -10 shows mode 1. The URL helper is now AnalyticsUtils.buildUrl, and I still need to check that it builds the same query string as before.

A test should search for one keyword, load more than one page, then tap a different keyword. It should check that only the new keyword's first-page users remain, that lastIndex equals the reported total, that load-more stops once that total is reached, and that the empty view appears when nothing matches.